The tax-rule code carries small readability problems: the `service` method in `TaxRuleBusinessImpl` has a third parameter named `newjk`, which says nothing about what it holds, and `batchServiceByOrgAndTaxationsys` stores its query result in a local only to return it. This is part of a wider cleanup, and it should not change any behaviour.

In `TaxRuleBusinessImpl`, `service(BillTaxVo, List<FourPVo>, String newjk)` takes a string whose name is unclear. The string is probably script content that rules are evaluated against, so I will rename the parameter to `scriptContent`. `batchServiceByOrgAndTaxationsys` calls `ObjectQueryUtils.queryBdtaxrTaxRules` with the org, country, date, taxation system and tax type list, assigns the result to `dos`, and then returns it. Returning the call directly removes that noise. The sibling utilities are getting the same treatment: redundant casts, temp-then-return locals, and names like `whi`, `temp` and `targetBil`.

A Java parameter name is not part of the method signature, so implementations and callers of `TaxRuleBusiness` are unaffected. I still need to check every use of the parameter inside the method body and update them all, or it will not compile. No new behaviour comes with this, so existing tests of `service` and `batchServiceByOrgAndTaxationsys` should pass unchanged. That is the check that matters.